In ReminderTest, two tests (the twice-daily reminder that is edited then deleted, and the one where a second time is left after repeat is switched off) each open with the same seven steps. They fill in an Immunization reminder for tomorrow at 8:00, set it to "Twice Daily", and pick 20:00 as the second time. Because the steps are copied, a change to that form flow has to be made twice and the two copies can drift apart. I want the shared setup kept in one place so both tests read more clearly, with their behavior unchanged.

Right now both aTwiceDailyReminderEditedThenDeletedLeavesNoAlarm and aSecondTimeLeftWhenRepeatIsSwitchedOffSetsOneAlarm start with the same sequence. They click submtdependbutn, open spinner1 and answer "Immunization", call pickDateAndTime(at(1, 8, 0)), click toggleButton1 and answer "Twice Daily", then call pickTime("etTime2", 20, 0). After that the tests go different ways. The first submits right away. The second clicks toggleButton1 again before submitting. So the shared part ends just before submission.

I'll move that sequence into a package-private instance helper, fillTwiceDaily, placed next to the other helpers in the class. It stops before submtbutn, so each test can still decide how to finish. That is the reason I'm not folding the submit and the "Ok" answer into it: the second test has to act on the form before it is submitted. A short doc comment on the helper will say that it leaves the form unsubmitted, so nobody adds a submit call later. The helper uses the instance field host, so it can't be static like date.

The order of calls stays exactly the same, so both tests drive the UI the same way as before. The alarms assertion in the first test, which expects an 8:00 alarm and a 20:00 alarm repeating by DAY, is left as it is. No new test is needed. The two existing tests should keep behaving as before, and that confirms the extraction didn't change what they exercise.